On the song lyrics screen, the large expanded title in the collapsing header (for example "Over the River") is drawn on top of the header's movie name, date and year lines, so the text collides and becomes hard to read. The title should sit clear of those lines, either fully above or fully below each one. The existing lyrics test only checks the header text values and would not notice the overlap. It needs to catch this layout problem so it cannot come back.

Today songRowShowsLyrics opens the first song's lyrics and asserts the text of the lyrics view and of tv_header_movie_name, tv_header_year and tv_header_date. It says nothing about where things are drawn. The expanded title is painted by the collapsing toolbar itself, not by a TextView, so findViewById cannot reach it. The overlap only appears in rendering. Whatever layout change moves the title away from the lines still needs a look in the header layout, and the test has to check the drawn result, not any particular attribute.

I draw the view with id collaps_toolbar_layout into an anonymous Canvas that overrides drawText(CharSequence, int, int, float, float, Paint). When the text is "Over the River", it records y plus paint.ascent() and y plus paint.descent() as the title's vertical extent. This only gives real metrics if Robolectric actually lays out and measures text, so the test needs @GraphicsMode(NATIVE), and I import Canvas, Paint and GraphicsMode. I prefer drawing to asserting margins or gravity values, because it measures what the user actually sees.

For each header line, I take its top in the toolbar's coordinates as line.getTop() plus its parent's getTop(). That assumes each line sits one level below the collapsing toolbar, so I should confirm the view hierarchy. The check is that the title bottom is at or above the line top, or the title top is at or below the line bottom. If the title is never drawn, or the match misses because of an overload, the array stays zero. The assert that title[1] is greater than 0 guards against the test passing vacuously.